The Robolectric suite only covers screens with a working network and a clean navigation path. Several failure paths go untested. When the device is offline, a request fails, and the screen's progress dialog should close while the screen stays usable for a later try. When the user logs in from the Mine tab and comes back, the tab should refresh. Tests need to be able to cut the connection and bring it back, return to the tabs as the user would, and check that a loading dialog has closed.

The base test class already starts a stub server and has helpers such as waitFor, waitForToast and click. It has no way to simulate losing the connection. Without that I can't test that a failed upload, list load or third-party login closes its progress dialog. I'll add a network toggle that goes through the shadow ConnectivityManager. Going offline saves the current active NetworkInfo and sets the active network to null. Going back online restores the saved value. Restoring it matters more than building a fresh NetworkInfo: the app's own connectivity checks then see exactly what they saw before. The comment says this toggle is also what DhNet's requests react to. I should still confirm that DhNet really consults the active network. One edge case: network(true) without an earlier network(false) would set the active network to null, so callers always have to pair them off before on.

Checking that a dialog closed can rely on ShadowDialog.getLatestDialog(). Each helper-driven flow shows a progress dialog, so waiting until the latest one is no longer showing is enough. It would throw if no dialog had ever been shown, which is acceptable since every call site first triggers a load.

For the Mine tab, nothing brings the tabs back to the front after a screen on top of them closes, so onResume never runs in the embedded activity. The resume helper will pause and then resume through MainActivity's LocalActivityManager and idle the main looper. MineTest can then assert that the name shows up and that the name is no longer clickable.

The tests should pin down several things. Repeated offline commits each close their dialog. A later online commit still succeeds. Validation toasts leave no dialog showing.